The reward-thanks audio screen calls its libraries through short, unclear method names: `h`, `x`, `F`, `C` and `H` on the MaterialDialog builder, `r`, `g` and `n` on the reward API streams with `Schedulers.a()`, and `j` on EventBus. None of these matches the public API those libraries document. The screen should use the documented calls instead. It needs to build, and a reader should be able to tell what each call does. Behaviour must not change: the same delete and exit confirmations, network work off the main thread with results delivered on it, and the same events posted.

This activity talks to three libraries. The delete confirmation in the audio player's delete listener and the exit confirmation both build a MaterialDialog with `h(...)`, `x(R.string.cancel)`, `F(R.string.sure)`, `C(callback)` and `H()`. The config load in `loadRewardConfig` and the upload to `rewardApi.uploadMeFile(body)` chain `.r(Schedulers.a()).g(AndroidSchedulers.mainThread()).n(...)`. The success path that deletes the recording posts two events through EventBus with `.j(...)`. These names don't match the library APIs the code imports. Only `AndroidSchedulers.mainThread()` and, inside the exit dialog's callback, `EventBus.getDefault().post(...)` use real names. The file is inconsistent with itself, and it probably doesn't compile against the real libraries.

The fix is to map each call to the documented method that has the same role, and not to rework the flows. The builder calls become `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, errorCallback)`. The EventBus call becomes `post`. I could wrap the dialog creation or the scheduler pair in a helper, because the same pattern repeats across several classes. But that would change more than the naming, and each call site would become harder to compare with what it was. A direct rename keeps the review mechanical.

The one judgement call is `Schedulers.a()`. What it stands for is unclear from the name alone. Network calls go through `rewardApi`, and the result is then observed on the main thread, so the scheduler meant here is almost certainly the I/O pool. I'll use `Schedulers.io()` and check that the other call sites in the project get the same treatment. The mapping of `C` to `onPositive` rests on the callback's position: its body either uploads or makes the audio panel visible, and in the exit case it posts 393217 and finishes, which is what a positive button does. `x` pairs with `R.string.cancel`, so it maps to negative text, and `F` pairs with `R.string.sure`, so it maps to positive text.

Some behaviour has to stay exactly as it is. The upload error path only dismisses `loadingDialog` when it is showing and keeps `audioPath` and the file, so a retry still works. The config error path still shows `mErrorView`. Both event codes, 393218 and then 393217, are still posted in that order before `finish()`. In the exit dialog the negative text is set after `onPositive`, while the delete dialog sets it before. The order of builder calls doesn't affect the result, so I'll keep each site's order.

The same cleanup is needed elsewhere: in the plain-text thanks activity, `SelectDialog`, `GuidanceDialog`, `CustomInputTelView`, `MessageListWebViewActivity` and `AudioRecordDialog`. Some of those also need an `ApiErrorCallback` override renamed to `onServerError`, or listener methods renamed. This file only overrides `onNetError`, which already looks like a real name, so I don't think it needs that. I'll still confirm it against `ApiErrorCallback`.

A test should pin down the following. Confirming the delete dialog runs the positive-button logic and hides nothing unexpected. Confirming the exit dialog posts 393217 and finishes. Cancelling either dialog does nothing. The config and upload requests run off the main thread, and their results arrive on it. A successful upload posts 393218 and then 393217 and closes the screen. A failed upload leaves `audioPath` intact so the user can send again. Beyond that, the module has to compile against the real MaterialDialog, RxJava and EventBus artifacts.